When an alarm fires and the device is online, the ride reminder is sometimes never posted. The alarm service finishes right away, before the server reply that decides the notification comes back. Reminders should reliably appear whenever the alarm fires, even if nothing else keeps the app alive.

Today onHandleIntent in AlarmReceiver, an IntentService, starts a DecideNotification AsyncTask with execute("1" or "2", direction) and returns at once. The IntentService then stops. The network call and onPostExecute, which posts the notification, run on the AsyncTask's threads with nothing keeping the service alive, so the process can be reclaimed first. Since onHandleIntent already runs on a worker thread, I can simply run the request inline: I call decide.doInBackground(...) and hand its result to decide.onPostExecute(...), creating the task once before the rider/other branch. Blocking on execute(...).get() would still leave onPostExecute to the main thread after the service has stopped, so I avoid it. The offline branch calling initNotification stays as it is.

The catch is that onPostExecute now runs off the main thread. I still need to check that nothing in it needs the UI thread. Posting notifications should be fine from any thread. The test that fires the scheduled alarms should stop polling with Screens.until and assert that exactly one notification exists as soon as the fire call returns.